FlightStateHolder builds its shared aircraft-info state on unclear flow types (u2_2, a2_2) and an unclear factory call p.c. Switch it to the standard kotlinx.coroutines MutableStateFlow/StateFlow API, matching the rest of the flight code. Readers get the same read-only view of the same mutable flow.

Right now stateFlow is a u2_2 made by p.c(null), and readOnlyFlow wraps it by building an a2_2 around stateFlow. From how it's used, u2_2 is probably a mutable state flow and a2_2 a read-only wrapper, but the names don't say so. Other files in this area are already moving to named library calls: the view model creates its flows with StateFlowKt.MutableStateFlow, and StatusTextHandler now uses compareAndSet. This class should follow the same pattern so callers deal with MutableStateFlow and StateFlow.

I'll create stateFlow with StateFlowKt.MutableStateFlow(null), keeping the null initial value. I'll expose readOnlyFlow through FlowKt.asStateFlow(stateFlow) instead of constructing a wrapper class by hand. That way the read-only view stays backed by the same mutable flow. I'll replace the three imports with FlowKt, StateFlow, MutableStateFlow and StateFlowKt.

The unchecked cast mentioned in the class Javadoc is untouched and still throws ClassCastException for a non-AircraftInfo value. Any caller that relies on the u2_2 or a2_2 static types, or calls their methods, still needs a look. A test should check three things: readOnlyFlow starts out null, it reflects values written to stateFlow, and it cannot be cast back and written through.